The helpers that screens use to fetch a Hilt-backed view model from the graph and to show view-model messages as toasts currently sit inside the visit UI file. Every screen reaches into that feature package for them. They should live in a shared screens location, so that features depend on a common place and not on the visit feature.

Today graphViewModel resolves the Hilt view-model factory from the current LocalViewModelStoreOwner and the activity found by unwrapping the context. MessagesAsToasts collects a BaseViewModel's messageFlow and shows each message as a short Toast. Both are defined in app.visit.ui next to TitleBar, VisitList and the other visit-specific composables. So the person, visitor and result screens all import them from the visit feature. That coupling is the problem: these helpers are generic screen plumbing, not visit UI. I'm moving them into a screens package and renaming MessagesAsToasts to MessageToasts. I'm not leaving aliases in app.visit.ui, because that would keep the old dependency alive.

Each caller needs its imports updated and its calls renamed. This includes ProductSearchScreen, PersonListScreen, ResultPanel, ResultContent and VisitList itself, which then imports MessageToasts from screens. The visit file sheds its Activity, Context, Toast, LocalContext and Hilt imports. Other files probably still import the old names and need the same check. The helpers' behaviour should stay identical, so a test should confirm that toasts still appear and view models still resolve through Hilt on each screen.